The selected-images strip in the gallery album screen refers to its row views by names that describe how they look: a close icon, a plus icon and a border. These names say nothing about what each view does. That makes the binding code hard to follow and easy to get wrong when the visibility swap or the click handlers are edited. The adapter should refer to the views by their role instead: the remove control, the overlay shown on unedited images, and the clickable item container. Selection highlighting, visibility toggling and click behaviour must stay exactly as they are now.

Today `onBindViewHolder` sets the selected state on `layoutBorder` on every bind, true only when `selectedPosition == i`. For that row it also copies the image size into the `GalleryAlbumActivity`. It then branches on `getImgPathExtra()`. When that is null, it loads the original path with a thumbnail, hides `ivClose` (8) and shows `ivPlusSelected` (0). Otherwise it loads the extra path with no disk cache and swaps the two. Finally it attaches an `ImageRemoveClickListener` to `ivClose` and a `SelectionClickListener` to `layoutBorder` on every bind. The logic is fine. The problem is that the names describe the icons, not their purpose, so a reader has to work out which view is the "remove" one.

Renaming the binding fields outright is the obvious option, but `ivClose`, `ivPlusSelected` and `layoutBorder` are probably read elsewhere, and I don't want to chase every caller now. Instead I'll give `SelectedPhotoBinding` three extra fields, `ivRemove`, `ivOverlay` and `itemContainer`. The constructor assigns them from the same arguments, so they refer to the very same view objects, and the adapter reads those. Nothing about the views changes, only the names the adapter uses. I'll also update the comment above the visibility branch so it uses the new names.

The main risk is the mapping itself. The binding's constructor already warns that three ImageViews in a row are easy to swap. If `ivOverlay` were pointed at `ivClose`, the visibility logic would silently invert and the remove listener would land on the wrong icon. So `ivRemove` must come from `ivClose`, `ivOverlay` from `ivPlusSelected`, and `itemContainer` from `layoutBorder`. Separately, the activity's `binding` and `context` fields are being renamed to `mBinding` and `mContext`. `GalleryNativeBannerCallback` and its comments follow that rename. Other readers of those activity fields probably need the same update and still need a look.

A test should bind two rows, one with a null extra path and one with an extra path. For the first, the remove view must be GONE and the overlay VISIBLE; for the second, the reverse. Only the row at `selectedPosition` should have its container selected. Clicking the remove view must reach `ImageRemoveClickListener`, and clicking the container must reach `SelectionClickListener`. These checks also confirm that each alias points at the intended underlying view.